Setting a transaction amount on a push-payment EMV payload turns large values into Java's scientific text, so 1e7 is written as "1.0E7". EMV QR consumers expect a plain decimal amount. The amount should always be written in plain decimal form, so that 1e7 becomes "10000000".

Right now `setTransactionAmount(double)` stores `String.valueOf(transactionAmount)` under TAG_54_TRANSACTION_AMOUNT. Double's toString switches to scientific notation at 1e7 and above, which gives "1.0E7". That is not a valid plain amount for scanners. `BigDecimal.valueOf(double)` goes through Double.toString, so it keeps the shortest representation, which avoids the binary-expansion noise that `new BigDecimal(double)` would add. `toPlainString()` then drops the exponent. Small values keep their current form: 10 still gives "10.0". 1e7 gives "10000000" because the canonical digits carry no fractional zero. I also need to update the comment above the setter to match.

For edge cases, NaN and infinities now throw NumberFormatException from BigDecimal.valueOf. Before, they were stored as text. Very small values such as 1e-5 now come out plain instead of in E form. Tests should check that 10 gives "10.0", that 1e7 gives "10000000", and a fractional case such as 12.34. I should probably also check that the CRC computed over the payload still includes the new text.